Revenue (paid) events from native profile ads loaded through the AdMob mediation adapter can be attributed to the wrong ad, or fail, when they arrive some time after loading. The callback reads the adapter's current native ad and mediation context at the moment it fires, and by then these may belong to a later load or be cleared. Each paid event should report the placement id and mediating network of the ad that actually earned the revenue, so that revenue reporting stays accurate.

In the load path, onUnifiedNativeAdLoaded receives the loaded UnifiedNativeAd and then works out paid-event data in a nested callback that runs whenever revenue is reported. That callback gets its default placement id from mMediationContext.getPlaceId() and its network name from mNativeAd.getResponseInfo(). Both are adapter fields read when the event fires, not when the ad loads. If the adapter reloads, mNativeAd probably points at a newer ad by then, so the event gets that ad's mediation adapter class name. If the fields are cleared on teardown, the callback probably throws instead. I still need to check how mNativeAd and mMediationContext get reassigned or nulled elsewhere in the class.

The fix is to bind the callback to the load it came from. The ad parameter is exactly the ad whose revenue is reported, so I use it for getResponseInfo() and getMediationAdapterClassName(). It has to be effectively final to be captured by the anonymous inner class. For the mediation context, I copy mMediationContext into a final local just before building the AdLoader and read getPlaceId() from that. The alternative would be to null-check the fields inside the callback. That avoids a crash but still attributes revenue to whatever ad is current, so it does not fix the real problem.

The rest of the logic does not change. The unit's placement id still replaces the default only when Integer.parseInt succeeds. The network name still falls back to mProviderUnit.getProviderTitle() when the response info or the class name is null. mProviderUnit is still read from the field, which is probably fine if the unit is fixed for the adapter's lifetime. A test should load two ads one after the other, fire a paid event for the first, and check that its network name comes from the first ad's response info and its placement id from the context that was current at load time.